Every time DemoTopViewHolder rebinds its data, it registers another observer on the template list LiveData. Observers pile up, and helpTv gets rewritten once per stale observer until the owner is destroyed. A rebind should leave exactly one active observer.

Right now showViewData, when both lifecycleOwner and viewModel are non-null, calls observe on shopTempLateListLiveData with a fresh lambda each time. The comment there admits the problem: each call adds another observer, and cleanup only happens when the owner is destroyed. Rebinding a view holder is routine, so the observers grow without bound. Every emission then sets helpTv.text several times over, and the holder stays referenced as long as the owner lives.

I want to keep one Observer as a field on the holder, call removeObserver with it, and then call observe again on each showViewData. Using the same instance makes removal reliable. Re-registering keeps it attached even if the owner changed in the meantime. A first-time-only flag would break in exactly that case. The null-check behaviour stays the same.

A test should call showViewData twice, emit one value, and check that the observer count is one and that the text is set once.